The config helpers open files and bundled resources but never close them. That covers the config.json check, profile loading, reading a file to a string or to a JSON object, and the loop over the mod's bundled JSON resources. Each read leaves a handle open until garbage collection gets to it. On some systems this keeps config files locked, so they cannot be edited, replaced or deleted while the game runs. Repeated reloads also keep piling up open handles. Every read should release its file or resource as soon as it is done, whether it succeeds or fails.

Today `ConfigUtil` opens streams and readers and never closes them. The config.json check and `initProfile` take a `JsonReader` from `readFileToJson` and leave it open. `readFileToString` and `readFileToJsonObject` open an `InputStream` with `Files.newInputStream` and return without closing it. The resource loop wraps `resource.method_14482()` in a `JsonReader` and drops it once parsed. Each of these leaks a handle for every call, and on a resource reload that means one per bundled JSON file.

The cleanest fix is try-with-resources on the outermost object the code already holds. I could add explicit `close()` calls in `finally` blocks instead, but the early returns make that easy to get wrong. The existing catch blocks then cover the close as well. In the two readFile methods I put the `InputStream` in the resource header. The `BufferedReader` or `JsonReader` layered on top then does not need closing itself, because closing the underlying stream is enough. For `JsonReader` from `readFileToJson`, `readFileToJson` can return null. Try-with-resources skips `close()` on a null resource, so the existing `if (jsonReader == null) return;` still works inside the block. `JsonReader.close()` declares `IOException`, so those two methods need a catch. I plan to ignore it, since a failed close after a successful read should not abort config init. Returning from inside the try in `readFileToJsonObject` is fine, because the stream closes before the value goes back.

The biome music loader reads resources the same way with a `BufferedReader`, so it should get the same treatment. `readFileToJson` itself also deserves a look to confirm it does not leak on its own error paths. A test should open the profile and config files through these helpers, then check that the underlying stream's `close()` was called, or that the file can be deleted right away. It should also check that a null reader from `readFileToJson` still returns cleanly.